The photo wall screen asks an ImageWall whether it is effective or a video by calling isEffective() and isVideo() as functions. Nearby screens, such as the person detail page reading isMan, isFollowed and isOpenStore on UserInfo, now treat these flags as properties. The photo wall should read isEffective and isVideo on ImageWall the same way, as property access. The behaviour must not change: when a wall can be picked, whether the play icon shows, and which approval status text appears should stay exactly as they are now. The point is only to make the UI code consistent.

Right now the fragment calls imageWall.isEffective() and imageWall.isVideo() in three places. The first is the canPick flag for the bottom operation dialog, which is false when the wall is effective but not passing check(). The second is the visibility of iv_play, which shows only when check() passes and the wall is a video. The third is the when-expression for tv_approval_status, where a wall that is not effective shows R.string.uploading before the underCheck and checkFail branches. The goal is to read these as properties, the same way UserInfo flags are now read elsewhere.

ImageWall already has isEffective() and isVideo() as member functions, and they may have other callers. So I am not renaming or removing them. I am adding extension properties, val ImageWall.isEffective and val ImageWall.isVideo, in the same file, and each one just delegates to its function. In Kotlin a member function and an extension property with the same name can exist side by side, because property access and call syntax resolve separately. Turning the functions into member vals would be cleaner, but it would force a change at every call site at once. The extension approach lets this fragment move over on its own.

Extension properties are top-level declarations in the entry package, so the fragment needs explicit imports for com.jalverex.chat.mvp.model.entry.isEffective and isVideo. The other checks stay as they are: check(), underCheck(), checkFail() and hadLike(). I am limiting this to the two flags named in the task.

There are no edge cases beyond exact equivalence. The getters call the same functions, so every branch evaluates the same as before. A test should still pin down the UI mapping. A wall that is not effective should show the uploading text. An effective wall that fails check() should not be pickable. The play icon should show only for a checked video. It would also be worth confirming that each property returns the same value as its function across a few ImageWall states.